The Butter Knife view-binding classes look up their view ids through a separate `ResourceIds` holder, using `ResourceIds.IdRes.*` or `IdRes.*`, and not through the app's generated `R` class. The bindings should resolve ids from `home.hades.com.R`, so they use the same ids the layouts are compiled against.

Today each `_ViewBinding` class, including this one for `GroupVideoCallChatAdapter.NotificationViewHolder`, imports `home.hades.com.ResourceIds` or `home.hades.com.ResourceIds.IdRes`, and this one passes `ResourceIds.IdRes.notificationTV` to `Utils.findRequiredViewAsType`. The lookup is required, so if that constant does not match the id the inflated layout actually carries, binding throws. Ids generated in `R.id` are the ones the layouts are compiled against, so pointing the bindings at `R.id` removes any chance of the two drifting apart. A parallel constant table would need manual syncing, which is probably the root of the problem.

The edit is mechanical. I swap the import for `home.hades.com.R` and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the field names, the description strings and the view types as they are. One adapter imports `ResourceIds.IdRes` directly, so it needs the same treatment. Other binding files across the project need the same change. Whether `ResourceIds` can then be deleted still needs a check for any remaining users. A test should inflate the notification item layout and confirm that binding succeeds and `notificationTV` is non-null.